The live channel list still reads now-playing programmes from the old per-id program map, and decides the highlighted row with the old current-item check. The live state now keys programmes by content key and tracks the watched channel. The list should show each channel's programme and mark the channel being watched from that state, so rows stay correct.

Right now each row in ChannelListContent casts an entry from uiState.currentPrograms, looked up by liveItem.id, to Program. It asks uiState.isCurrent(liveItem) whether the row is the one being played. The live state has moved on. The resetter now clears nowNext and watching in step with the provider. Other code compares watching by contentKey. So the list should look up its programme in nowNext by liveItem.contentKey, cast it to the Programme model, and work out isCurrent from liveItem.matches(uiState.watching).

When nowNext has no entry for a channel, the programme is still null, and the row has to cope with that as it does today. When watching is null after a reset, matches has to return false rather than fail. I still need to check how matches treats a null argument. The import switches from Program to Programme. A test should check that the subtitle comes from nowNext by content key, and that only the watched channel is highlighted.